The application class doesn't build against the project as it stands now. It imports `AppUtils` from the `common` package, but that utility class now lives under the `util` package. Its image loader setup calls single-letter methods and classes of Universal Image Loader, such as `b`, `a.a.a.c`, `a(String)` and `d()`, and these don't match the library's public API. Please make the application compile again without changing its behaviour. Cached images should still be named by URL hash plus a suffix, and the memory cache should still be cleared when the app leaves the foreground.

Right now the application imports `AppUtils` from `com.quavafen.common`, while the class is now in `com.quavafen.util`. `initImageLoader` builds its configuration by passing `new a.a.a.c(dir, null, new a.a.b.b(){...})` to a builder method `b`, and it overrides a method `a(String)` to produce file names. The foreground check calls `ImageLoader.getInstance().d()`. These names are unclear, and the library exposes them under readable names. From how the code is shaped, `b` is the builder's disk cache setter and `c` is an unlimited disk cache taking a directory, a reserve directory and a name generator. `b` under `naming` is probably the hash-code file name generator, with `generate` as its method, and `d()` is probably `clearMemoryCache`. I'll switch to `diskCache`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator.generate` and `clearMemoryCache`, and fix the import.

I'm keeping the anonymous subclass of the generator instead of writing a separate generator class. This keeps the naming rules exactly as they are. A null or empty URL gets the hash plus ".jpg". If the last path segment decodes to something different, meaning `EncodeUtils.decode` returns non-null and not equal, the name is the hash, a dot, then the raw segment. Every other case falls back to the hash plus ".jpg". The null reserve directory stays, and so does `AppConstants.Path.IMAGE_CACHE_DIR`. That constant is an absolute path under external storage.

Other code already uses `com.quavafen.util.AppUtils` (the network base class) and the real `ImageLoader` API (the fullscreen gallery activity), so the application needs to match them. I'll have to double-check that `HashCodeFileNameGenerator` isn't final and that `generate` is public. A test should pin down the generated names for an empty URL, for an encoded last segment, and for a plain one. It should also check that going to the background clears the memory cache once.